The contents-list shared code has been reorganized into a layered package structure, so the weekly app's contents list screen no longer builds against the old flat packages. The view model needs to use the relocated list item, listener, store and LiveData extension so the screen compiles and works as before.

ContentsListViewModel currently imports ContentsListItem from contentsitem, ContentsItemListener and ContentsUseCase from contentslist, and toLiveData from ext. It takes a ContentsUseCase, hands it to the base ViewModel, and implements ContentsItemListener. In the shared module those types now sit under app.contents.list, contents.list.view and app.ext, and the use case and listener are renamed to ContentsListStore and ContentsListListener. The fix is to update the imports, change the constructor parameter type and switch the implemented interface. I keep the field name useCase so the rest of the class stays as it is, even though the name no longer matches the type.

The base ViewModel probably accepts any lifecycle-aware dependency. I still need to check that ContentsListStore satisfies its constructor. I also need to confirm that ContentsListListener declares the same callbacks as the old listener, or the overrides here will stop compiling. The Dagger bindings that used to supply ContentsUseCase need updating too. A compile of the module, plus a test that the selection and title LiveData still update through the store, would cover it.